The defaults in CollectEffects depend on two helper classes with unclear names. One is l_2$k, used as the default "no effects" flow. The other is IgnoreEffectCallback, used as the default handler. This makes the composable hard to read and tie to the standard coroutines API. The defaults should be expressed with standard, readable constructs, and behaviour should stay the same.

When the caller omits the flow (bit 0 of `defaults`), the code builds `new l_2$k(new UiEffect[0])` and then clears bits 1–3 of `$dirty` with 0xFFFFFFF1. It does this because the changed-bits recorded for the caller's flow no longer apply. When `onEffectDefault` is set, it remembers an `IgnoreEffectCallback(0)` in the composer slot. It creates the callback only when `rememberedValue()` equals `Composer.Companion.getEmpty()`, so recompositions reuse one instance. The empty flow is probably just a flow of nothing. In that case `FlowKt.flowOf(new UiEffect[0])` says that directly, and the odd import can go. For the handler, I use a method reference to a static `ignoreEffect` on `CollectEffectsKt`. That gives the same "do nothing" semantics without a separate class.

The `$dirty` masking and the remember-once logic stay exactly as they are. Only the constructed objects change, so the comments get updated to match. I still need to add or check the `ignoreEffect(UiEffect)` function in this class. I also need to check that no other code uses `IgnoreEffectCallback` before dropping it. A test should confirm two things. First, a default call collects nothing and completes. Second, the remembered handler is identical across recompositions.